Our web apps render pages with FreeMarker, but templates cannot reach the shared helper functions (resource URLs with a version stamp, web and mobile goods links that switch to a different pattern for the configured special goods id) or named model objects. Each app has to wire these into its FreeMarker configuration by hand, or copy values into every model. I want any app that has a FreeMarker configuration to find these helpers and models available in every template with no extra setup, while apps without FreeMarker keep working as before. A real rendered page should show this working.

At present the base web module sets up MVC and REST handling, and `WebAppTest` covers only the JSON and REST paths: the nested `App` imports `WebConfig` and `RestBootConfig`, and the controller returns strings or throws `RestException`. Nothing puts helper functions or model objects into FreeMarker, so a template can use only what its own controller places in the model. Every app that wants the resource-path or goods-URL helpers has to register them itself.

I plan a registrar component that runs in `afterPropertiesSet`. It takes the application's `FreeMarkerConfig` if one exists and installs shared variables on its `Configuration`. Classes annotated with `@FtlFunction` are exposed through the wrapper's static models under the annotation's prefix. Beans of type `TemplateModel` whose names contain a dot are grouped, so a bean named "a.b" becomes key b in a hash shared as a. The other choice is to list entries in `freemarkerVariables` on each app's `FreeMarkerConfigurer`, but that is the per-app wiring I want to get rid of. Shared variables on the Configuration reach every template, whichever view resolver renders it.

Edge cases. The `FreeMarkerConfig` injection is optional, so apps without FreeMarker skip registration. `TemplateModel` beans with no dot in their name are ignored. The cast to `BeansWrapper` assumes the configured object wrapper is one; the default wrapper probably is, but an app that sets a custom wrapper needs a check. The prefix is read from `function.getClass()`. If an annotated bean ends up proxied, that lookup may miss the annotation, so this probably needs checking.

The test is an end-to-end render. The test `App` gets a real `FreeMarkerConfigurer` loading from `classpath:/ftl/` and a `FreeMarkerViewResolver` with suffix ".ftl". The controller gets a `/page` mapping that returns `new ModelAndView("page")`. The helpers probably read Diamond config, so I start `MockDiamondServer` in `@BeforeClass` with a `jfPath` entry (baseResPath, ZTGoodsID=1, and the web, mobile and ZT URL patterns) plus a `Whole` entry, and tear it down in `@AfterClass`. A `page.ftl` test template still has to be written, along with whatever test functions or model beans it calls. It must produce exactly "http://res/js/a.js?resVer=7|/zt/web/1|/mob/2|7" and a newline. That output pins four things. The resource URL gets the base path and version. Goods id 1 matches ZTGoodsID, so its web link takes the ZT pattern. Goods id 2 falls back to the plain mobile pattern. A dotted model bean resolves, which is probably where the final 7 comes from.